The foreground drawing code in this foreground-capable linear layout is harder to read than it should be. The two rectangle fields have names that differ from the names the drawing code actually uses for them, and a local gravity variable suggests a conversion that never happens. I want the field names to describe their roles directly and the needless indirection gone, so future readers can follow the bounds logic. Behaviour must stay exactly the same.

Right now the class keeps two preallocated Rect fields, containerBounds and resolvedBounds, created in the three-argument constructor. When boundsChanged is set, the draw path immediately aliases them as locals called selfBounds and overlayBounds and uses only those names afterwards. It fills selfBounds with the full local area (0,0,w,h) or the padding-inset area, depending on foregroundInsidePadding. It then copies foregroundGravity into a local called absoluteGravity and passes that to Gravity.apply, which writes into overlayBounds before foreground.setBounds is called. The aliases exist only to give the fields better names, and absoluteGravity is an unchanged copy. Its name hints at a layout-direction resolution that this method never performs, which is misleading.

I'd rather rename the fields themselves to selfBounds and overlayBounds, which are the names the locals already use, and drop the local aliases. Keeping the old field names and renaming the locals instead would leave two names for one object. For the gravity I pass foregroundGravity straight to Gravity.apply and delete the copy. This does not add or claim any direction handling. The fields are still allocated once in the constructor, so the draw path allocates nothing.

The fields are private, so nothing outside this class should reference them. Still, any other code in this class that uses the old names needs a look and must be updated. Behaviour is unchanged, so a test should pin down the current results. With FILL gravity the foreground covers the whole view, or only the padded area when drawing inside padding. Per the existing comment, a 24x24 drawable at START|TOP in a 100x50 view gets bounds (0,0,24,24).